The visibility calls in BorderFragment's onClick, like those elsewhere in the editor, use the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see plainly which state the colour panel toggles between, and toggling behaviour must not change.

When borderBackgroundButton is clicked, onClick checks colorPanel and, if it exists, compares getVisibility() with 0 and calls setVisibility(8) or setVisibility(0). Those literals are View.VISIBLE and View.GONE, but only the comment says so. If someone later edits a number on its own, the comment and the code can quietly disagree. I am replacing the literals with the View constants, which have the same values, so the toggle behaves exactly as before. The null-panel case still does nothing. The comment can drop the parenthesised numbers and still describe the toggle and the no-panel case. View is already used in this class, so no new import is needed here.

The same cleanup applies to SeekListener, TagStickerFragment and FilterFragment. SeekListener probably needs an android.view.View import. A test should click the button twice with a panel present and check that it goes VISIBLE→GONE→VISIBLE, and should check that a null panel does not throw.